Analytics events from several event factories come out under the wrong names. Whatever key the caller passes, the back-navigation, document-selection, country-selection and jurisdiction-selection factories report every event under one fixed name, so distinct user actions become indistinguishable. Separately, the introduction presenter's initialize never invokes the caller's completion callback, so anything waiting on initialization never proceeds. Events should carry the caller's key, and initialization should signal completion.

Each of these factories takes a key parameter and then throws it away. BackNavigationEventFactory.createEventWithValue hands the defaults a literal "user_action_back_button_navigation", FallbackDocumentSelectionEventFactory uses "user_action_other_gov_id_clicked", CountryEventFactory.createEvent uses "user_action_country_selection", and FallbackJurisdictionEventFactory uses "user_action_jurisdiction_selection". Any caller asking for a different event name silently gets the hardcoded one. The fix is to forward key to the defaults helpers in each place. I am not adding per-event overrides or a lookup table, because the signatures already accept the name. DocumentSelectionEventFactory in another file has the same defect and needs the same fix. Other implementations of these interfaces probably share the pattern and still need a look. Callers that relied on the fixed name will now get whatever key they actually pass, so call sites should be checked to make sure they pass the intended strings.

In IntroductionPresenter.initialize, the lambda given to base initialization builds and sends the two country-visibility events but never calls callback. I am invoking callback at the end of that lambda, after the events go out, and updating the doc comment to say so. Tests should check that each factory's event name equals the key passed in, and that initialize calls its callback exactly once, after both visibility events are sent.